Saving streams for a playlist works for one stream type only. Asking it to save movies (VOD) or series fails at once with an "importer is not joined yet" error, so those libraries never get stored. Movie and series replies should be imported and saved like the working type, and the caller should get the same success or failure status.

Today saveStreams dispatches on the stream type. One branch hands the reply to an importer and maps its error callback to onStatus(0). Every other type, VOD and SERIES included, falls into the else branch and throws UnsupportedOperationException. The VOD and series importers already exist (VodLoader and SeriesRefreshWorker), but they reach the repository under other names: repository.databaseAgent, dsAgent or account for the current playlist, and streams for the stored lookups. So I add those as plain getters that return database and session, plus a lazy StoredStreams, rather than rewriting the importers to use database and session.

Each new branch launches the importer in scope and turns its Boolean result into onStatus(3) on success and onStatus(0) on failure. I also change VodLoader's callback to (Boolean) -> Unit so this mapping works. When the VOD reply is a String, I wrap it with byteInputStream(). Otherwise I pass it through unchanged, and the raw reply also goes in as the dummy input. The series importer only takes a String, so a reply of any other type arrives as null, and how it handles that still needs a look. The false argument is probably replaceExisting, and it probably makes a full reload clear the old entries first; I need to confirm that. Tests should check the 3 and 0 statuses for both types, a String reply and a non-String one, and that other unsupported types still throw.